The speed test screen misbehaves in a few ways. When the download fails, whether from a network error or a non-success response, the progress dialog never closes and the user is left waiting. The quality label also never shows anything above GOOD: a fast connection just leaves "0" in place. The rating ignores the actual file size. On devices with a comma decimal separator, such as German, formatting the speed breaks. The goals are a progress dialog that always closes, a rating based on the real bytes read that includes a top tier, and speed text that does not depend on locale.

Right now the okhttp callback's onFailure only prints the stack trace, and the non-successful branch of onResponse throws an IOException without closing the response. Neither path calls setData, so the progress dialog stays up and the result views keep whatever checkInternetStatus put there. The existing comment spells out the rating problem: kilobytePerSec is computed as 1024 divided by seconds, whatever fileSize is, and above GOOD_BANDWIDTH no branch matches, so the label stays "0". roundTwoDecimals formats with a default-locale DecimalFormat and then parses the result with Double.valueOf. Under Locale.GERMANY that produces "1,953", which Double.valueOf rejects.

My plan is to call setData from onFailure. In the unsuccessful response path I close the response and call setData before throwing. I'm adding setData rather than writing separate error handling because it is probably the routine that already dismisses the dialog and fills in the views. The test expects downSpeed to read "0" after a failure, so setData presumably leaves the default values alone. I should confirm that setData is safe to call off the main thread, or that it already posts to the UI. For the rating, I'll use fileSize / 1024.0 / timeTakenSecs and add an else branch for EXCELLENT. For formatting, I'll pin DecimalFormatSymbols to Locale.US rather than replacing the parse with locale-aware parsing, since the displayed strings use a dot.

A zero timeTakenSecs would produce infinity, which Math.round and the int cast turn into -1, so it would still rate POOR, as it does now. That is acceptable. Since "0" can no longer appear as a rating after a successful download, waitForResult's regex needs to allow POOR, AVERAGE, GOOD or EXCELLENT.

For tests, I'll extend the calculate test so it sets Locale.GERMANY, checks that 2000 ms and 512000 bytes still produce "1.953 mb/s", and restores the locale in a finally block. For the failure path, I'll bind a ServerSocket to get a free port, close it, and install a ProxySelector that points every URI at that dead port, which forces the request to fail. Then I open the screen, take ShadowDialog.getLatestDialog, wait until it stops showing, assert downSpeed is "0", and restore the default ProxySelector.